The landing screen still builds the old Netsurf Live fragment when a user picks the live entry from the menu or opens a live notification. Since login and the splash screen are now meant to open this landing screen, those two paths need to show the live list screen the app now uses. That screen has to receive the notification the same way as before, under "data", which may be null. Nothing else about the menu or the notification handling should change. This matters because these are common ways users reach the live content.

Right now the navigation code creates a NetsurfLiveFragment in two places. One is the menu branch at position 8, which passes no arguments. The other is the notification branch at position 16, which builds a Bundle, puts the notification under "data" and calls setArguments. The instance is stored in the netsurfLiveFragment field and then becomes currentFragment. A comment in the events branch lists NetsurfLiveFragment among the fragments that read the notification from "data".

The live list is probably now provided by OrderDetailFragment. Because login and splash are being pointed at this screen instead of MainUsActivity, the landing screen has to build the live list the current way. So I will import OrderDetailFragment in place of NetsurfLiveFragment, change the field's type, and construct OrderDetailFragment in both branches. The "data" bundle stays as it is for the notification path, and I will update the comment so it names the fragment that actually reads that key.

I am keeping the field name netsurfLiveFragment instead of renaming it. Other parts of this class, such as back handling or the checks on currentFragment, probably refer to that field. Renaming it would spread the change across unrelated code without changing behaviour. The name still describes what the user sees. Making a new field would leave the old one behind and split the state.

There are a few things I still need to check. OrderDetailFragment has to handle a null "data" argument and also having no arguments at all, because the menu path sets none. I also need to confirm it reads the notification under the same key, and search the rest of the project for leftover references to NetsurfLiveFragment. A test, probably an instrumented one, should choose position 8 and position 16 and confirm that each one makes currentFragment an OrderDetailFragment. For position 16, it should also confirm that the arguments hold the notification under "data", including the case where that notification is null.